The playback screen's view model no longer builds against the project's current shared libraries. The app-info helper it imports has been replaced by a page-function provider. The config and response models now expose Kotlin-style properties with upper-case key names. The package-request model uses different field names, and the Retrofit factory and cloud API now have different entry points. The screen must again load cloud storage packages and charge names as it did before. That means the same request, the same 10-second timeout and the same success and failure events, so users can still see and buy playback storage plans.

Today the view model reads the app configuration through AppInfoUtils.getAppInfoModel. It picks the foreign or domestic app id depending on BaseApplication.isGooglePlayVersion(), and takes the company id from the model. It then builds an AddDeviceConfigPackageReq with named arguments such as appId, deviceName, payInfo and storageVer. It sends that through RetrofitClientFactory.getInstance().setBaseUrl(...) and CloudApi.addDeviceConfigPackage. The call has a 10-second timeout, runs on the io scheduler and delivers results on the main thread. Most of those names have moved in the code this file depends on, so the file fails to compile even though its logic is fine.

The cause is that the surrounding APIs were reshaped while this caller stayed behind. The app-info lookup now comes from PageFunctionProvider.getAppInfoModel. AppInfoModel1 exposes android, foreign and domestic as properties, and the keys are upper-case: TORRELIA_APPID and TORRELIA_COMPANYID. The response data exposes commodityItem as a property instead of getCommodityItem(). ChargePackageInfo exposes chargePackage instead of getChargePackage(). Retrofit clients are now created with RetrofitClientFactory.newInstance().createRetrofitForUrl(url), and the endpoint is fetchDeviceConfigPackagesSingle.

I want to adapt this caller to the current APIs, not add a compatibility layer. Keeping the old getters or the old factory methods alive would mean two paths into the same network and config code, and the Kotlin property access is the idiomatic form anyway. I also keep the same Rx chain shape. The timeout, scheduler choice, the "1000" success check, the copy into a fresh PayInfoBean list, and the Loading, GoodInfo and Failure events all stay as they are, so the UI contract doesn't move.

The request object is the delicate part. AddDeviceConfigPackageReq now takes appid, appver, code, companyid, devCfg, did, language, sdkver, type, uid and userGroup. I'm passing the existing values in their former order: deviceName into appver, payInfo into code, lang into did, curLanguage into language, the empty string into sdkver, storageVer into type, and an empty ArrayList into userGroup. Several of these pairings don't obviously match by meaning, for example the device name going into appver and the language into did. I need to check them against the model definition and the server's expected payload before trusting them. Named arguments make any mismatch easy to spot in review. appId still falls back to "" when the config lacks an id.

Null handling should match the current behaviour. The safe-call chain on android and foreign/domestic still yields null for a missing section, and the "" fallback covers that. The commodityItem emptiness check assumes data is non-null on a "1000" response, as before. The charge-name lookup still calls getCloudPackageInfo(code)[0] and only calls requestAllDeviceChargeName when that entry is non-null. It then passes chargePackage.poId as a string, both for the request and for getChargeName.

For tests, I'd capture the request handed to CloudApi and assert each field, especially the remapped names, for both the Google Play and the domestic build. Then I'd check three outcomes from a stubbed API. A "1000" response with items emits GoodInfo with the same items. A non-"1000" code or an empty commodityItem emits Failure. A response slower than 10 seconds lands in the error branch. Finally, the charge-name path should emit ChargeName with the package's remainDayCount once requestAllDeviceChargeName succeeds.